Several Robolectric tests each carry their own polling loop for async results, each with different iteration counts and sleep lengths, so their timeouts are inconsistent and some fail silently. I want one shared wait helper with a single wall-clock limit and a clear "timed out" failure.

TuningScreen.waitFor currently loops at most 200 times: it idles the main looper, sleeps 20 ms, and finally idles once more and asserts the condition. The total wait therefore depends on how long each idle takes, and a failure gives no message. Other tests copy the pattern with other counts and sleeps: DataTestBase.await, LoginPhoneActivityTest's private await, and the raw loops in StartApp and WeChatEntryActivityTest. The loops in StartApp and WeChatEntryActivityTest never assert, so they just fall through. I'll make waitFor the single helper and bound it by time, 30 s, rather than by iteration count.

The loop should idle first, check the condition, assert "timed out" if the deadline has passed, then sleep. That keeps the final idle-and-check and gives a message on failure. Then the copies go away and the call sites import waitFor statically. SoundEffectDownloaderTest also uses it for a plain 2.5 s delay, which fits well under the limit. A test should pin that a condition met right away returns after a single idle, and that an unmet one fails with "timed out".